When every result in a group is cleared, the knockout game that takes the group's runner-up still shows the team that used to be second. Its slot on side 2 should be emptied along with side 1, so the bracket goes back to showing the slot labels. A test should cover this case.

When a group has no result, Utils.CalculateWinners clears the round-of-16 table entry. It resets the game's side 1 to 0 and sets selecao_nome_1 back to selecao_chave_1. The runner-up of a group sits on side 2 of its knockout game, though, and that side is never touched. A team placed there by an earlier result stays there after the results are taken back. The bracket lists a game by its slot keys only while both sides are 0, so a leftover side 2 also keeps the label from coming back. I will clear selecao_2 and restore selecao_nome_2 from selecao_chave_2 in the same branch. I will keep the side 1 reset so both sides end up empty.

In aGroupWithNoGamePlayedLeavesItsSlotsEmpty, I will also play game 2 as a finished 0 x 0. The test should assert that game 53 has a nonzero selecao_2. Then it resets both games, recalculates and asserts that game 53's selecao_2 is 0 again.